When a response body fails to parse in the JSON converter, the underlying HTTP response is never closed. Each parse path reads the body, then closes the response only after decoding succeeds. A malformed or unexpected payload throws out of the decoder and leaves the connection open. Under repeated bad responses this can exhaust pooled connections and produce leak warnings. The response should be released on every outcome, success or failure, across all decode paths. The parsed results and the existing ResponseBean Code/Msg handling should stay as they are.

Right now every fromJson decode path in JsonCovert does the same thing: wrap body.charStream() in a JsonReader, call Convert.fromJson, then call response.close(), then return. That covers the plain-class branch, the generic type path, the non-ResponseBean parameterized branch, the ResponseBean<Void> branch that decodes BaseResponseBean, and the ResponseBean branch that checks Code. In each one the close comes after fromJson. If Gson throws on malformed JSON or a type mismatch, close is skipped and the response stays open.

Kotlin's use is the smallest fix. It runs the block, closes the receiver in a finally, and returns the block's value. So I can wrap each fromJson call in response.use { ... } and the return value stays the same. A try/finally in each branch would also work, but it adds boilerplate five times, and use already says what I mean. For the ResponseBean branch, the close should still happen before the Code check, so that a failing Code throws with nothing left open. I keep the use scoped to the decode only. The Code/Msg validation and the toResponseBean conversion stay outside it. The JSONObject/JSONArray branches call body.string(), which probably closes the body already, so I leave them alone. I also leave the reader's creation outside use, since creating it does not consume anything.

A test should feed a malformed body through each converter path and assert the response (or its body source) ends up closed after the exception. It should also confirm that a valid body still decodes and closes, and that a failing Code in ResponseBean still throws after the close.